The UI extensions expose two layout-inflation helpers for views, `inflate` and `inflate2`, which is confusing and duplicates code. Consolidate on the single `inflate` helper and move every caller, including the cart summary view holder, onto it, so that only one clear inflation API remains.

`CartProductSummaryViewHolder` builds its item view by calling `parent.inflate2(R.layout.item_cart_summary)` on the `RecyclerView` parent and hands the result to `BaseViewHolder`. The "2" suffix tells a reader nothing about how this helper differs from `inflate`, which makes the API harder to use. Here I'm switching the call and the import to `app.ui.extensions.inflate`. Only the layout id is passed, so I need to confirm that `inflate`, given just a layout id, behaves the way `inflate2` does now. In particular, it should attach to the parent as `false`, because a view holder's item view must not already be attached.

Other callers of `inflate2` probably exist across modules, and they all need the same change before the helper can be deleted. If the two helpers take different parameters or defaults, each call site needs a check. A test or UI check should confirm that the cart summary item still inflates and lays out the same way, and that the project compiles with no remaining references to `inflate2`.